The trip row in the timetable is hard to work with because the view names it uses do not match what the views show. The save/remove label is called `delayText`, the start time `departureStation`, the end time `platformText`, and the cancelled marker `bikeIcon`. Worse, the price helper writes into `durationText`, the same field that holds the trip duration, and the line-count centring is applied to `lineNumber` instead of the duration text. Each view should have a name that says what it shows, and price and duration should each have their own field.

Right now `HafasTripView` fills the row through binding fields whose names point elsewhere. `delayText` receives the save or remove action label from `isTripSaved(trip)`. `departureStation` gets `originTime` and the departure accessibility string. `platformText` gets `destinationTime` and the arrival string. `bikeIcon` is switched to VISIBLE when the trip is cancelled. `durationText` holds `tripSummaryVM.durationText`, and its `doOnPreDraw` callback sets the gravity of `lineNumber` from the duration's own line count. Separately, `updateDurationPrice` assigns the price string to `binding.durationText` and puts the combined description on `endContainer`.

The root problem is that the names were never tied to meaning, and that hides two real faults. The duration and the price share one field, so whichever call runs last wins. The START versus CENTER decision looks at the duration's layout but is applied to a different view. I rename the fields to what they hold: `saveTripLabel`, `startTime`, `endTime`, `tripCancelled` and `duration`. Price gets its own `price` field, and the description in the helper moves to `viewForeground`. The `doOnPreDraw` block then changes the gravity of `duration` itself, which is what the comment about the line count describes. I prefer renaming over adding comments beside the old names, because the shared-field problem cannot be fixed while one name covers two jobs.

The binding names come from the layout ids, so the `TimetableLegBinding` layout probably has to rename or add matching ids, including a separate price view. I still need to check that, along with every other user of the old names. The whole-trip summary string has to read from `startTime`, `endTime` and `duration` so it keeps the same argument order. The null-layout case still counts as zero lines and gives CENTER. Whether `viewForeground` is the right place for the price description, instead of `endContainer`, needs a look at the layout. The `SearchStopActivity` renames are a separate cleanup done in the same pass.

Tests should confirm that duration and price appear in separate views and neither overwrites the other. They should check that a duration spanning more than one line gives the duration view START gravity and a single line gives CENTER. They should check that the cancelled indicator shows only when the trip is cancelled. Finally, they should check that the trip summary description still lists start time, end time, duration and number of changes, in that order.